The flashlight toggle code is hard to read. `setFlashlight` takes a parameter named `z`, the wake lock is requested with a bare `1`, and both methods copy fields into throwaway locals (`camera`, `wakeLock2`, `open`, `camera2`) before using them. The camera release in `CameraController.releaseCamera` has the same pattern. I'd like this tidied up so the intent is clear at a glance, with no change in behaviour: same torch on/off sequence, same wake lock type and tag, same swallowed failures.

Today `setFlashlight(boolean z)` calls `turnOnTorch` when true. Otherwise it copies `this.camera` into a local, stops preview through that copy, releases through the field, nulls the field, then does the same with `wakeLock` via `wakeLock2`. `turnOnTorch` lazily creates a wake lock with `newWakeLock(1, "NotifFlashlight:123")` and acquires it. It stores `Camera.open()` both in a local `open` and in `this.camera`, sets a dummy `SurfaceTexture(0)` preview through `open`, starts preview, then copies the field again into `camera2` to fetch parameters and set flash mode "torch". The locals add nothing. They always hold the current field value, and they make the reader wonder whether they matter.

I plan to rename `z` to `on`, use the fields directly, and replace the `1` with `PowerManager.PARTIAL_WAKE_LOCK`, which is the constant for that value. I'm keeping the null checks on `this.camera`, the try/catch structure and the lock tag. The change stays purely cosmetic. The one semantic difference is reading the field several times instead of once. That only matters if another thread reassigns `camera` mid-call, and I should still check whether anything calls these methods concurrently. `CameraController.releaseCamera` gets the same field-direct cleanup so the two release paths read alike.

Since behaviour should not move, a test should confirm that turning on acquires a partial wake lock, opens the camera and sets torch mode. Turning off should stop and release the camera, null the field and release the lock. Calling off with no camera open should throw nothing.